The field and accessor names in DatabaseManager don't match the types they hold. The BookDatabase instance is called comicDao and is returned by getComicDao(), and the ComicDatabase instance is called folderDao and is returned by getFolderDao(). Every caller that wants books has to ask for "comic", and every caller that wants comics has to ask for "folder". That invites mix-ups between the two libraries. The names should say what each one actually returns.

Right now DatabaseManager builds a BookDatabase and stores it as comicDao, and builds a ComicDatabase and stores it as folderDao. The constructor then runs createSchema on folderDao and the book table, tag table and tag-association creation on comicDao, and finishes with comicDao.loadTagIds(). Reading that, it looks as if the comic DAO owns book tables. The getters repeat the confusion. FeedScanner assigns getComicDao() to bookTable, ServerController calls getComicDao().clearBooks(), and UserHandler passes getComicDao() to BookProvider. The behaviour is correct, but the names point the wrong way. I'll rename the BookDatabase to bookDao with getBookDao(), and the ComicDatabase to comicDao with getComicDao().

The risky part is that getComicDao() survives with a different return type, so this has to be done in one sweep. Any caller I miss that still expects a BookDatabase from getComicDao() should probably fail to compile, because the two types differ. If a caller only goes through a shared supertype, it could silently get the wrong DAO, and that still needs checking. I'll update FeedScanner, ServerController and UserHandler, then search the rest of the project for getFolderDao and getComicDao. The order of table creation stays the same, with loadTagIds still last. A test should check that getBookDao() returns the BookDatabase and that book clearing and user access go through it, while comic root refresh goes through getComicDao().